In the doctor app, the navigation menu has no way to reach total-body photography. A doctor who has a patient open can view that patient's spots but cannot get to the total-body photos from the menu, while the patient app already has this entry. The doctor menu should offer a Total body entry whenever a patient is open. It should lead to the same TBP 2 or legacy full-body screen the patient side uses, chosen by the same setting, so doctors can photograph and review a patient's total-body images.

Right now the menu-building code branches on `doctor`. After Home, the doctor branch adds Patients, Quick snap and Profile. The patient branch adds the records list, the body map, and a total-body entry that opens `TbpActivity` or `FullBodyImagingActivity`. The activity is picked by a local `totalBody2` boolean read from shared preferences (the `total_body_2` key, defaulting to true). Because that read lives only inside the patient branch, the doctor side never gets the entry.

I want a doctor's menu to include the total-body entry too, placed after Patients, but only when a patient is open, which I check with `PageChangeClickListener.Current.getPatient(activity) != null`. Without an open patient there is nobody whose photos to show. Both branches now need the preference, so I'm moving the read into a small private static helper that both call rather than copying the lookup. The patient entry keeps its last Entry argument as true. The doctor entry passes false, matching how Profile is added, because this screen is tied to the current patient and not a top-level section. I should double-check how Entry treats that flag. Whichever activity opens will probably take the patient from the same current-patient state, and that needs a look.

A test should sign in as a doctor whose account has the setting off, open a patient, and pick Total body from the menu. It should then confirm that `FullBodyImagingActivity` opens, that the empty-state map prompts for a region, and that tapping the torso brings the capture screen back with "Torso - Front" selected. It is also worth checking that the entry is absent before any patient is open.